Call sites that build database queries and fetch view models still use the one-letter aliases such as SqlQuery.y, T, D and U and viewModelProvider.a, instead of the descriptive methods that sit beside them. Those aliases are due to be dropped from SqlQuery, so every caller needs to move to the readable names first to keep the code compiling and understandable.

In NoticeActivity, onCreate gets the view model through viewModelProvider.a. It builds the paged notice query with SqlQuery.y, binds the notice type with D, and binds the user id with U, or with T when the id is null. In SqlQuery these aliases only forward to acquire, bindNull, bindLong and bindString. So moving each call to its named counterpart keeps behaviour the same: same argument indices, same null branch, same arg count of 2. I am renaming calls rather than keeping the aliases as deprecated wrappers, because the aim is to remove them from SqlQuery entirely, and any leftover caller would then fail to build.

That means every caller has to move together. ChatActivity, UnlockContentActivity and MessageDaoImpl need the same treatment, plus the matching database and DbUtil renames where they appear. Other files probably still call the aliases and need a search. The view-model accessor presumably needs a get method to exist, which I should confirm. No new behaviour needs testing; a clean compile after the aliases are deleted is the main check.